Series that come from an Xtream account open with no episodes. Their episode list is empty because the account's catalog listing does not include episodes. So a user can browse to a series, open it, and find nothing to play. M3U series work because their episodes are stored when the playlist is imported. Opening an Xtream series should show its seasons and episodes, with titles, covers, plots and durations where the provider supplies them. If the provider cannot be reached, the series should simply stay empty, as it is today, rather than crash.

Right now loadEpisodes only reads the rows that episodesOfSeries returns for the series id and maps them through toEpisode. For playlists whose import stores episodes, that is enough. An Xtream series arrives without its episodes, though. Nothing ever asks the server for them, so the query comes back empty every time. The fix is to fetch the episodes on demand the first time the list is empty, store them, and then query again. That way toEpisode and everything downstream keep working from the database exactly as before. Fetching every series' episodes during import would mean one request per series and would make the import far slower. The lazy fetch costs one request per opened series, and only until its episodes are stored.

The fetch looks up the playlist by item.playlistId and bails out unless its type is "xtream" with a non-blank server. That keeps M3U series untouched. I build the URL from XtreamClient.buildApiUrl("get_series_info") plus an encoded series_id taken from item.remoteId. I send the playlist's user agent and use timeouts of 15 s to connect and 60 s to read. A non-200 response or an IOException just returns, so the series stays empty as before.

The response's "episodes" object maps season keys to arrays. For each entry I skip rows with a blank id. I take the season from the row, falling back to the parsed key or 0. The extension defaults to "mp4" when container_extension is blank. The stream URL follows the series/username/password/id.extension form on client.baseUrl. Cover, plot and duration come from the nested "info" object; blanks become null, and duration is kept only if positive. Rows are inserted through insertEpisodes only when at least one was parsed. A malformed body would throw from JSONObject, and I should probably check whether callers handle that.

A test should pin down that an empty Xtream series triggers exactly one fetch and then returns the parsed episodes. It should check URL construction and the season and extension fallbacks, and that a failing or non-200 server yields an empty list without throwing. It should also confirm that non-Xtream playlists never make a request.